The browser tests only cover searching so far. The rest of the browser has no tests: the result cells, the column browser, the bulk "add to collection" toggle, the result context menu, and deleting files. A change to cell sizes, section order, the splitter default or the menu entries could break them without any test failing. I want tests that fix today's behaviour in these places, using real temporary files where files are involved. Then future refactors of the browser can be checked against what users actually see and do.

The existing tests in this class cover search: they write files into a temporary library and check which names come back. Nothing here covers how results are shown or acted on. It also does not cover how the column browser sets up its sections and state. Those are the parts users touch most. So I am adding tests next to the search ones in the same class, with the same style of temp directory and SearchSession.

For the result cells, I build a SearchResultItemWidget from a session with two files. Its first child should hold two cells. Each cell should report a "width" setting of 120 and a "height" setting of 20. The label inside the first cell (second child, then first child) should show "Pad.wav". That pins the fixed cell size and confirms the first cell carries the first file's name.

The column browser is abstract enough that I need a small TestBrowser subclass of ColumnBrowserPanel. It owns a BrowserModel, makes a plain Label per section, returns itself as the column browser, and exposes setupBrowser with a null first argument. The input holds primary, focus, a SplitSection, an ExcludedSection and a tertiary section. From this I want to pin several things. A stored "expanded_splitter_pos" of 300.0 is picked up as a property. The browser reports itself expanded. There is no "is_in_expanded_mode" property. Calling setExpanded(false) trips an AssertionError. A fresh setup gets 230.0 written back as the default. The test name says "reduced mode" while the assertions expect an expanded browser; that naming is unclear, but the assertions are what count. The browser needs an Application instance, so each of these tests constructs one first, much as the other test classes do.

Section order in the saved state matters because it is what users see restored. I write the state into a Serializer and find the "Filter Sections" header. Everything after it should be exactly "Primary: true", "Focus: true", "Split: true", "Tertiary: true". That also pins that the excluded section is left out. A BrowserInput with every section null should fail setup with a NullPointerException rather than producing an empty browser. I record that as current behaviour.

The bulk toggle test is pure model. BulkToggleAction over two SearchResultItems and a UserCollection should add both items when set true and remove both when set false. The context menu test is the most detailed. With one file selected, the menu from ContextMenuDelegate should read Copy, Cut, Delete, a separator, Open, a separator, Reveal in File Manager, a separator, then Add To. The Add To submenu should list the collections as "Best" then "drums", even though "drums" is added first. That pins the ordering of collections. With both files selected, buildContextMenu must not offer Open. The delete test selects the one result, checks that getSelectedFiles has size one, calls onDeleteSelected, and asserts the file is gone from disk.

These tests need helpers and imports that probably are not in the class yet: assertThrows, assertTrue, assertFalse, ArrayList, and the browser and menu types. I still need to check which ones the file already has. Running the delete test against a real temp directory is deliberate: a mock would not prove the file is actually removed. Other test classes in the project are gaining similar coverage, so I keep this one self-contained and consistent with them.